The football record screen refers to its views through binding fields with generic names such as footerNoteText, footerValueText, contentLayout, refereeAvatar and eventMinuteText. These names say nothing about the views they point to. The click handler switches on R.id.tvHost, R.id.tvIntegralAll and R.id.relat but styles fields with unrelated names. A comment even warns that the image view names do not match home or away. I want the fragment to use the binding fields named after the layout ids. The screen should behave exactly as before, and the code should read the same way the layout does.

The fragment registers itself as click listener on three views and, in onClick, switches on R.id.tvHost, R.id.tvIntegralAll and R.id.relat. The views it touches are called footerValueText, footerNoteText and contentLayout. To see that footerValueText is the tvHost tab, I have to hold a mapping in my head. The same is true elsewhere. footerLayout is the data container toggled against chartContainer. homeNameText carries the "近N场赛事交锋" head-to-head count. eventMinuteText, eventPlayerText and eventTypeText show the win, tie and loss counts. The four team images are refereeAvatar, awayLogo, avatarView and homeLogo, and a comment explains that the pairing, not the name, tells which is home or away.

The cause is the binding class. Its fields carry generic names that do not follow the layout ids. The binding is changing alongside this work so that its fields match the ids. tvHost, tvIntegralAll, relat, yesData, HistoryNum, mainHistoryVictory, mainHistoryFlat, mainHistoryFailure, mainRecordImage, mainFutureImage and guestFutureImage replace the old names. Once that happens the fragment's old references no longer exist, so the fragment has to move to the new names in every place it uses them.

I could keep the old names and just add comments mapping them to ids. That leaves the mismatch in place and keeps the onClick switch confusing. The switch already speaks in layout ids, so using the id-derived field names makes the case labels and the styled views line up: case R.id.tvHost styles binding.tvHost. With names like mainRecordImage and guestFutureImage, the warning comment about team A and team B image pairings also becomes unnecessary, so I drop it. awayLogo keeps its name and still gets the team B icon.

This is a rename only, and behaviour must not drift. On no data and in onFailed, chartContainer becomes VISIBLE and the data container GONE. In setData it is the reverse. The head-to-head text still sums win, tie and owe. The progress bar still falls back to 50 when wins equal losses or when the head record is null. The tab swap keeps the same drawables and colours: the selected tab gets white text, the other gets color_333333. Each replacement has to point to the field that names the same view as before. In particular, the victory, flat and failure labels must stay on win, tie and owe. Mixing up two same-typed TextViews would still compile and silently show wrong numbers.

Other bindings are renamed too: completeRanking, historyAssessment, linear1 through linear6, tvHistory, tvIntegralState, tvRecord and tvTop. This fragment does not use them. Other code or layout expressions that refer to this binding's fields still need a look, since any of them using the old names would break the same way.

A test should pin down the visible behaviour rather than names. Clicking tvHost should give it the selected right background and white text, and give tvIntegralAll the unselected left background. Clicking tvIntegralAll should reverse that. Clicking relat should still start the ranking intent. Loading a bean with head data such as 3 wins, 2 ties and 1 loss should show "近6场赛事交锋" and "3胜", "2平", "1负" in the right labels. A null head should set progress to 50. A failure should show chartContainer and hide yesData.